The bundle activator's FINE start-up log line has a redundant (String) cast on the Bundle-Version header, and the compiler flags it as an unnecessary cast. Sibling plugins and services have the same kind of warning. The log output should stay the same, with the cast noise gone.

In start, after super.start, the activator checks logger.isLoggable(Level.FINE). Only then does it build a message from the symbolic name and the Bundle-Version header. The header lookup's result is cast to String before it is concatenated. String concatenation already accepts any object, so the cast is probably what triggers the unnecessary-cast warning. It adds nothing to the output. The value is only ever concatenated, so I'm dropping the cast rather than wrapping it in String.valueOf or adding a suppression.

The edge cases are about behaviour staying the same. If the header is missing, concatenation still prints "null", as the matching comment in SharedMapsPlugin says. The isLoggable guard and the NON-NLS markers stay as they are. The same cleanup applies to the other plugins and services, such as SharedMapsPlugin, HttpRtcPolicyService and MessagesTranscript. A test only needs to check that the start message text is unchanged, including when the version header is absent.